The HMC dashboard no longer compiles against the current member model: it reads the card number through an explicit getter method that the member object probably no longer exposes. The card number must still reach the request body unchanged, so the HMC dashboard screen builds and works again.

Right now this block puts a single entry under "CardNo" into a map via GeneralUtils.toSingletonMap, reading it with memberMasterObj?.getCardNumber(). It then serializes the map with toJson2, encrypts it with CryptoUtil.encrypt, and wraps it as the plain-text body DATA=<encrypted>. The member object's accessors seem to have shifted. In the member dashboard files, the club is now read as MembershipClub instead of membershipClub, and the first row of dataPojoLst is treated as nullable. So this explicit getter call probably no longer resolves. I'll switch to Kotlin property access, cardNumber, instead of adding a getter shim to the model, so the model keeps a single way to read the value.

Behaviour should stay the same. A null memberMasterObj still yields a null value under "CardNo", as it does today. The key name, serialization and encryption steps stay untouched. Any other place in this fragment or elsewhere that calls getCardNumber() still needs a look. A test should check that the JSON handed to encryption is a single "CardNo" entry carrying the member's card number, and that the null case is unchanged.